Tests that sign in and then open a screen sometimes fail because a late update prompt from the main screen opens over the test's screen and hides its sheets and dialogs. Every test that signs in should start only after the main screen's startup requests have settled.

Today AppTestSupport.signIn builds LoginActivity, logs in, waits until a token is stored and MainActivity is the next started activity, then returns next(). The main screen's own network requests may still be in flight at that point. ClientJobsTest works around this with a private signIn wrapper. The wrapper waits until the OkGo dispatcher has no running or queued calls and then idles the main looper. Any other test class that calls AppTestSupport.signIn directly probably has the same race: when the update check answers late, its prompt lands on top of whatever screen the test opened.

I'll move that wait into AppTestSupport.signIn itself, so every caller gets it, rather than copying the wrapper into each test class. I keep the MainActivity from next<MainActivity>(), do the dispatcher wait with the default waitFor timeout, and idle the main looper so queued callbacks run. Then I return it. ClientJobsTest drops its wrapper and its OkGo import and calls AppTestSupport.signIn directly. The existing ClientJobsTest flows, which expect their dialogs to be the latest one, should keep passing.